The lambda inside `getSceneSettings` in `BasicServiceDimmers` uses a clumsy parameter name, `actionSetDevice1`. It sits next to a local variable called `actionSetDevice`, which makes the code harder to read. Rename the parameter to something clear, and change nothing about what the code does.

In `getSceneSettings`, the code looks up the action set for `sceneId` in `DeviceCacheManager`. It then finds the device whose `getDeviceId()` equals `deviceId` and stores it in a local named `actionSetDevice`. The lambda parameter is called `actionSetDevice1`, probably because Java does not allow a lambda parameter to take the name of a local that is in scope. The result reads poorly. I'll rename the parameter to `device`. That name clearly does not clash with the local, and it says what the element is. Adding a numeric suffix or reusing the local's name would be worse choices.

This is only a rename. The predicate, the null check and the loop over `getSettings()` all stay the same. The same kind of naming cleanup is happening in the slider view and in the `ServicesView` parameter name. No new test is needed. Any existing tests of scene settings should still pass, and the code just needs to compile.